The engagement tests (news, medical emergency, posters, comments, quiz, reward points) should follow what a real user and the real app do, but in a few places they do not. The reward-points test taps a navigation entry that sits inside a drawer nobody has opened. The seeded records use fields the app is probably not meant to read. Helper posts go to a hard-coded local address rather than the server the app is configured for. The tests should drive the screens the way a user would and seed data in the shape the backend really returns. That way a passing run means the features work.

Today the reward-points test signs in as planthead and clicks navRewardPoints directly. That item lives in the navigation drawer. Robolectric lets performClick fire on a view whose drawer is closed, so the test passes without ever showing the drawer, and no user can do that. I want the test to open the drawer_layout at GravityCompat.START first, as a swipe or hamburger tap would, and then click the item. The wait for tvTotalRewardPoints to read "57" stays as it is.

The ownRecords fixture is the next concern. Before seeding, it clears observations whose login_user or user_id matches the user. Observations are credited through login_user, and the new seeded row is tagged only with login_user. Matching on user_id as well probably throws away rows that belong to the shared seed for other reasons, so the filter should match login_user only. ACT-3 is worse. It carries a numeric status of "3" and an empty status_name, while every other action in the fixture describes its state through status_name. If the reward calculation reads status_name, as the other rows suggest, that row only counts through some fallback the test should not depend on. I'll give it status_name "Completed" like ACT-2, keep its later completed_date, and leave ACT-4, assigned to "3", as the one that must not count. The expected totals still need a look to confirm they match this data.

The post helper builds its URL from the literal 127.0.0.1 plus StubServer.PORT. That ties the test to one address and can drift from wherever the app sends its requests. Reading app().getString(R.string.base_url) makes the helper hit the same endpoint the app's own requests use. I still need to check that base_url in the test build resolves to the stub server and ends in a path that accepts a form post at the root. Otherwise the quizsave setup call would quietly fail.

There are smaller clean-ups while I'm in the file. The medical back-navigation check asserts assertEquals(null, …), which reads badly and gives a poor failure message, so it becomes assertNull with the matching import. The h1600dp qualifier on the class has no explanation. I'll add a short note that the tall screen is there so both poster rows and all six reward rows get laid out at once. Without that note, someone may "simplify" it away and get confusing failures from views that were never bound.

These test changes go with app work. SFCommentsActivity currently fills a fresh comment list when the "data" array is non-empty, but it does not hide noCommentText or show the recyclerView. A screen that opened empty would keep its placeholder after the first comment arrived. The comments test should pin that down: starting from no comments, after posting one, the placeholder is gone and the list is visible with the new entry. The app side already has a check that an empty array leaves the current list alone.

Taken together, the tests should pin down a few things. The reward total is reached only by opening the drawer. The completed actions counted are the user's own, with the other user's open action excluded. Setup posts reach the configured backend. The medical screen is gone after back. The comments screen switches from placeholder to list once data exists.